The adapter that renders text styles does wasted work in its row code. It converts text that is probably already a String again, and for decorative rows it builds a lowercased character array that nothing reads. I want this tidied with no visible change in either style.

For type 1 rows, getView calls toString() on text, lowercases it, and passes the characters to StyleMaker along with Globle.nameStyle[position]. Since text is also handed straight to replace, it is probably already a String, so the toString() call is redundant. For type 2 rows, the code builds a lowercased paste array and then ignores it. The row simply replaces every "abc" in Globle.decorative[position] with text as typed. I will drop toString() in the first branch and delete the dead array in the second. I am not changing the second branch to use the lowercased text, because keeping the user's casing there is intended.

This is the same kind of redundancy cleanup I am making elsewhere: passing rootFile directly to FileProvider, removing null assignments before capturebmp is reassigned, and removing an unused bitmap decode. A test should check that mixed-case input still maps through the lowercase style table for type 1, and that type 2 output keeps the original case with every placeholder replaced.